Request codes for activity results are hard-coded as bare integers in many screens. Examples are 114 for the photo or camera pick, 124 for ID-card photos, and 102 for bank selection and cash detail. The same number appears separately at the launch site and in onActivityResult. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once, with names, and every screen should use those shared names. Behaviour should stay unchanged.

In AuthCardActivity the gallery path uses Matisse forResult(114). The camera path starts CameraActivity through mContext.startActivityForResult with 114. onActivityResult then matches 114 and uses isPhoto to choose between Matisse.obtainPathResult and the camera result. Nothing ties those three occurrences together except the literal. Other screens repeat the same literals: DebtBankBindActivity, DebtTsBankBindActivity and AgreeWebActivity use 114, AgreeWebActivity also uses 124, and 102 is used for both bank selection and cash detail. The fix is a shared RequestCode holder under the Route package, next to RouterUtils, with descriptive constants. I switch this file to RequestCode.REQUEST_CODE_PHOTO at all three sites. I chose one central holder over per-class companion constants because the codes clearly cross screens. Per-class constants would not show that 102 means two different things.

The constants must be compile-time constants, or the Kotlin `when` branches and the Java comparisons in AgreeWebActivity will not read naturally. The values should probably keep the existing numbers, so that any caller not yet migrated and any screen returning results still lines up. Several comments in the bank-bind screens still say "Request 102" and "Request 114". Those stay accurate as long as the numbers are unchanged. Regression checks should confirm that selecting from the gallery and taking a camera photo both still reach the photo branch and upload as before.